The system configuration toolbox classes are cluttered with long runs of empty lines: between the constructor and the viewer creation, around the drag-support helper, before dispose, and at stray points in the sorter and double-click listener. This makes the code harder to read and review. Tidy it up without changing any behaviour.

In SystemConfigToolbox there are stacks of blank lines between methods: after the constructor body that sets editorPart, before and after addDragSupport, and between setFocus and dispose. SystemConfigToolboxViewSorter has extra blank lines before its columnToCompare field. SystemConfigToolboxDoubleClickListener has trailing blank lines at the end of a method body, after the catch block that calls printStackTrace. None of this carries meaning. It is probably left over from code that was moved or deleted earlier. I will collapse each run to a single blank line between members, or to none where it sits at the end of a block.

This is whitespace only. I will not reorder methods, adjust comments or touch signatures, so addDragSupport, hookContextMenu, setFocus and dispose stay exactly as they are. No test applies. I just need the classes to compile the same way, and the change should be easy to review as formatting.